Rotating the device while one of the store's bottom sheets is open breaks it. The order rating sheet comes back with a rating of 0 and without the order item it was opened for, so submitting it cannot work. The cart item options sheet and the saved card options sheet come back with no item, card or callback, and the first tap crashes. After a configuration change, the rating sheet should keep its star rating and its order item and still submit. The two option sheets should close quietly rather than crash.

All three sheets take their inputs through a secondary constructor. They also keep the no-argument constructor that the fragment manager uses to rebuild them. BottomSheetRatingFragment's own doc comment says those values are not saved, so after recreation rating is 0 and salesOrderItemUuid is unset. The doc on CartProductListAdapter.BottomSheetCartOption says an instance built with the no-argument constructor throws on the first access to deleteCart, sku or productId, because they are lateinit. The saved-cards sheet has the same shape. The sheet itself survives rotation, but the data it needs is gone.

For the rating sheet the data is small and simple: a Float and a String. I can write both in onSaveInstanceState and read them back in onCreate from savedInstanceState. That leaves the existing constructor and its callers as they are. An arguments Bundle would mean changing how every caller builds the sheet, which is more than this fix needs. salesOrderItemUuid is lateinit, so I only put it into the bundle when it is initialized. On restore I only assign it when the key is present, so a sheet that never had one does not get a null forced into it. I also update the class doc so it no longer says the values are lost.

The option sheets are different, because their main input is a callback: the DeleteCart or GetSelectedCard implementation. That cannot go into a Bundle, and a restored sheet has no link back to the adapter that opened it. A sheet whose buttons cannot reach anything is worse than no sheet. So in onCreate each one checks whether deleteCart was initialized and calls dismiss if not. The saved-cards sheet appears to use a field named deleteCart as well, so the same check fits there, though that is worth a quick look when I make the edit. The cart sheet's constructor doc should now say that an instance built with the no-argument constructor closes in onCreate, not that it throws. Calling dismiss this early in the lifecycle probably just removes the fragment, and the test will confirm that.

The rating test in OtpCardsRatingJobsTest has to rotate while the sheet is open. I'll keep the ActivityController instead of calling get() right away. After showing the sheet with tag "rating", I call recreate, idle the looper, and look the sheet up again by that tag. The old reference would point at the destroyed instance. Submitting must still produce the "Rating Submitted Successfully" toast and a review with sku ORBIT-S22, rating 4 and the typed comment. That proves the uuid and the rating both survived.

A second test should show both option sheets on one host, each under its own tag. The card sheet gets a CardsListResponseItem and an empty GetSelectedCard. The cart sheet gets a stub DeleteCart and the ORBIT-S22 sku. After recreate and an idle, the fragment manager should hold no tagged fragments. This needs imports for UpdateCart, CardsListResponseItem, both adapters and GetSelectedCard.